VodVideoPlayer's helper classes reach its private state through static bridge methods named only access$ plus a number, such as access$1000 and access$1100. Code and comments that use them, like the cast button's click listener, can't be read without looking up each number. The bridges should carry names that say what they return or do, so the callers and their comments make sense on sight.

Right now the cast click listener calls access$1100 on the player to get its VodPlayListener and hands castScreen the value of access$1000, which returns mIfCurrentIsFullscreen. The class comment and the inline comment name those numbers too, so a reader has to open VodVideoPlayer to find out that the argument is the fullscreen flag. I'm renaming the bridges in VodVideoPlayer after the field or method each one wraps, such as getVodPlayListener, isIfCurrentIsFullscreen, getDanmakuController and setDanmuShow. Several numbered bridges are exact duplicates. access$300 returns mStartButton just like access$100, and access$400 and access$800 forward to setViewShowState just like access$200. So I drop the copies and keep one of each rather than inventing three names for the same thing.

Behaviour must not change. The fullscreen flag is still read at click time, and castScreen still goes to the same listener. Every caller of a removed or renamed bridge has to move over, including the danmu and danmaku-switch listeners and probably others not yet checked, or the build breaks. Comments that quote the old names need updating along with the code. A check is mainly that everything compiles and that casting from fullscreen and windowed mode passes the right flag.